The upload-complete callback calls its second argument a count of uploaded files, but the value is really the ID of the last file saved. Presenters then pass this "count" on as the file-list refresh event. Callers read the value wrongly, so the names should say what it actually is.

In the upload task, doInBackground keeps a countUploadedFiles variable, but after each successful save it assigns the server-returned ID to it instead of incrementing it. That value reaches onUploadComplete, where DocCardPresenter calls it countUploads and passes it to EventDoc.EventRefreshFileList. The behaviour is already what I want. The ID is reported even when an error ends the batch early, and the refresh is skipped only when nothing was saved, because the value stays 0. Only the names mislead, so I am renaming rather than changing the logic to produce a true count.

The rename has to cover the UploadFilesListener interface, the local variable and the result() helper parameter in FilesHelper, and both implementations, DocCardPresenter and DocRowsPresenter. It is worth checking whether EventRefreshFileList's own field name also assumes a count. A test should pin down two things: a partial upload followed by a failure reports the last positive ID, and a batch with no saves reports 0 and posts no refresh.